If the sync service disconnects unexpectedly, the consumed-calories meal chart fragment drops its service connection. It then never unbinds when its view is destroyed, and it can mishandle the service coming back. The connection should stay registered until the view is torn down, so reconnects work and unbinding always happens.

Right now onServiceDisconnected releases the service through the controller, clears mSyncService, and also sets mServiceConnection to null. Per its comment, that null makes onDestroyView skip unbindService. But onServiceDisconnected only means the service process went away. The binding is still active, and Android will redeliver onServiceConnected to that same connection object when the service restarts. Nulling the field loses our handle on a live binding, so it is never unbound and leaks. The view-setup code would also create a fresh ServiceConnectionImplementation on the next view, while the old one may still get callbacks.

The fix is to stop clearing mServiceConnection in the disconnect callback and keep only the release of the controller's service and of mSyncService. The setup comment that says the connection is null after a service disconnect becomes wrong, so I correct it to mention only onDestroyView. I should check that onDestroyView still unbinds and nulls the field, which is probably already the case. A test should kill or disconnect the service and then check two things: a reconnect reaches the same connection, and destroying the view calls unbindService once.